The long-stay promotion checks in LosPromotionInteractorImpl read `productFunnel.isPackages` as a property. The product funnel type now exposes packages detection as a function, so these call sites no longer compile. The promotion and tooltip logic should keep excluding packages funnels exactly as before.

Both gating methods here combine several conditions. The first requires nights above MAX_NIGHTS_ALLOWED. The second requires that the tooltip was not closed, that the night count is in LOS_TOOLTIP_SUPPORTED_NIGHTS, and that the close count is at most 2. Both also require non-hourly booking, a non-packages funnel, the CMA check, and the LongStayHoldOut toggle. The packages exclusion reads `isPackages` as a property on `productFunnel`. Elsewhere in the project that member is probably now a function, for example a shared extension or method. That means these two reads break, and the fix is to call it as `isPackages()`.

I keep every other condition and its order unchanged, so the behavior is the same as long as the function returns what the property used to. Other callers of the old property probably need the same update, and I still need to search for them. Tests should confirm that a packages funnel still suppresses both the long-stay feature and the tooltip, and that non-packages funnels still pass when the other conditions hold.